The receipt-verification wiring in the billing core module does not fit together. The repository, the Dagger module and the generated factories each refer to the verification API as a nested type under a different holder, and the interface itself is internal in an unrelated package. The verification request and result types have also been renamed. The goal is for the whole graph to bind one shared verification API type and to use the current request and result property names. The JSON that is sent must not change.

Right now `VerificationRepositoryImpl` takes a `BillingApi.ReceiptVerificationApi`. `NetworkModule` provides a `VerificationNetwork.ReceiptVerificationApi`, `ApiServiceFactory` produces a `VerificationService.ReceiptVerificationApi`, and `NetworkRepositoryFactory` expects a `ReceiptVerification.ReceiptVerificationApi`. The real interface sits in `billing.verification` and is marked `internal`. These four references cannot all resolve to one binding, so the graph does not line up.

I'll make the interface public and move it into `com.ixtenix.felis.billing.core.verification`. Every consumer will then import that single type. I could instead pick one of the existing holder types and nest the interface there, but that would keep an extra indirection that nothing needs, and the other three call sites would still have to change. The factory also has to call `NetworkModule.VerificationApiProvider.provideVerificationApi`, so that it matches the module's provider.

In the same file, the `VerificationBody` construction still uses the old parameter names. The new names are `appId`, `promotionalPurchase`, `timestamp`, `purchaseToken`, `currency`, `marketplaceCountryCode` and `purchaseState`. `PurchaseVerificationDataImpl` now takes `isValid` instead of `isSuccess`. The values passed in and the response-code comparison stay exactly as they are.

The main risk is the wire format, because the body goes through `jsonParser.toJson(VerificationBody::class.java, …)`. `purchaseState` keeps `@Json(name = "pS")`. I still need to check that every other renamed property carries an explicit `@Json` name, because otherwise Moshi would emit the new Kotlin name as the key. A test should serialize a fully populated body and assert the exact key set, including how the nullable price fields appear. It should also check that the result is valid only when the response code equals `HttpStatusCodes.okStatus`. Other `ReceiptVerificationApi` users probably exist elsewhere and need the same import change.